The Set Date dialog has several problems. It ignores the saved size, because only the saved location survives opening. It can be too narrow to show its whole titled frame, which cuts off the format hint in the title. It drops a date the user has typed whenever the language or date format changes. Its getDate returns whatever is in the field, even after Cancel. It should open large enough to show everything, honour a larger saved size, keep the typed date across a format change, and report a date only when OK was pressed.

Today pInit sets the size and location from the prefs and then calls pack(). pack() replaces the size with the preferred size, so cp.ivSetDatePanelSize has no effect and only the location is kept. The fix is to pack first, so the dialog is at least big enough for its content. Then I apply the saved size, taking the larger of the packed and saved value for each dimension. I could drop pack() and trust the prefs alone, but a saved size that is too small would hide controls, and pack() alone throws away the user's geometry. The class already has WindowListener methods but never registers itself. I register it with addWindowListener(this) so those callbacks run. What each one does, for example on close, still needs a look so this does not touch the saved geometry unexpectedly.

The titled frame in buildView gets its width only from the ICalendarField inside it. A TitledBorder does not widen its component to fit the title, so the title, which carries the format hint, gets clipped. I keep a reference to the TitledBorder. After adding the field, I raise the inner panel's preferred width to its left and right insets plus the title's string width in the title font. The height stays as it is.

buildView runs again on a language or format change and creates a fresh ICalendarField each time, so a typed date is lost. Before replacing the field, I read the old field's date if one exists. On the first build dateField is null, so there is nothing to carry over. I then pass that date to the new field. This needs a setDate on ICalendarField that formats the date with the field's current format and leaves the text alone when given null. Its existing Locale/Date constructor can delegate to it. An unreadable entry reads as null, so the new field simply starts empty.

getDate currently returns dateField.getDate(), which gives a value after Cancel too. I add a chosenDate field that onOK sets from the field. getDate returns that field, so a cancelled dialog gives null, and so does OK with an empty field. The "Date" event still fires only when a listener exists and the date is non-null. AddHolidayDialog has the opposite size problem: it takes the saved size without packing, so it can open too small for its controls. It gets the same pack-then-max treatment, and UFMclb's preferred viewport width should come from the columns' preferred widths.

Tests should pin down several things. The titled panel's inside width must be at least the title's string width. A date typed as "3/15/24" must show as "15.03.24" after a switch to the German format, and getDate must return that day after OK. Cancel must give null even with text in the field. A dialog must open no smaller than its preferred size.